The action listeners behind the setup commands (install, clean, distclean, sync) use unclear or misleading local names such as slashCommand, isSignal and getDialog, and keep a needless alias of the dialog's runner. These names hide what the values mean. This makes the near-identical handlers harder to read and to keep in step. The names should state plainly what each value holds, and behaviour should stay exactly as it is.

In InstallListener, the option string " -cmd install" is stored as slashCommand. The promptSudo result is called isSignal, even though the comment in SetupDialog says it is true only when the password prompt was shown. The workspace dialog from RveStudio.getWorkspace() is called dialogWorkspace, and dialog.runner is copied into a local ConfigCommands just to call runSetupLine once. Nothing is broken. The names simply fail to say what the values are, and the sibling listeners use different names again, such as ifPrompt and getDialog.

I'll rename to commandOption, prompted and workspace, drop the alias and call dialog.runner.runSetupLine directly. I'm using the same names in CleanListener and DistcleanListener, and commandOption and prompted in the sync method in SetupDialog, so the handlers read alike. There, promptSudo's own local also becomes prompted. Behaviour has to stay the same: the prefix chosen by ManagerFrame.isLinux, the log header appended to the workspace's logPanel, and the saveSudoConfig call when a prompt occurred. Since this is a rename only, a test would just confirm that the built command line and the logged header text stay the same.